The version check that decides whether one version is newer than another compares the strings character by character, ignoring case. So "1.10.0" counts as older than "1.9.0". Versions should be compared numerically, segment by segment, so update decisions are correct.

Right now compareVersion returns false for an empty versionNo and true for an empty maxOldVersion. Otherwise it calls compareTo with ignoreCase and checks for a result above zero. That is plain string ordering: "1.10" sorts before "1.9" because '1' < '9', and "2.0" sorts after "10.0". Any caller gating an upgrade or prompt on this probably misfires once a segment reaches two digits.

I'll split both strings on dots and walk up to the longer length, treating a missing segment as zero so "1.0" and "1.0.0" compare equal. Inside each segment I keep only the digits before parsing to Long. That way suffixes like "3-beta" or a leading "v" don't throw, and a segment with no digits becomes zero. The side effect is that "1.0-beta" ties with "1.0". I'm accepting that rather than adding full semver handling. Tests should pin down 1.10 vs 1.9, unequal lengths, suffixed segments, and equal versions returning false.